Several list fragments build an adapter or a CursorLoader, store it in a local variable, and return that variable on the very next line. The extra variable adds noise and trips static-analysis warnings. These factory methods should return the new object directly, and behaviour must stay exactly the same.

In this fragment, the adapter factory builds an ECFSimpleCursorMultiColumnAdapter. It passes the item0119 layout, the four column names mapped onto the two title/image pairs, the two container ids for click handling, and no placeholder drawable. It assigns the result to a local typed as ECFSimpleCursorAdapter and then returns that local. The local does nothing else. Returning the constructor call directly keeps every argument unchanged and removes the redundant assignment. I'm not considering anything bigger, like a shared helper for the multi-column setup, because the constructor arguments differ per fragment and the goal is only the cleanup.

The same pattern shows up in the sibling fragments and in CollectListFragment, both for adapters and for onCreateLoader returning a CursorLoader, so I apply the same inline return there too. The only subtlety is the declared type of the local, and it disappears harmlessly because the method's return type already covers the object. No test should see a difference. A list-rendering check that confirms two cells per row still bind title and image would be enough.